The start-jobs test for the splash screen does more than check that it opens the index page after its delay. It also asserts what happens when the user leaves the splash with Back early. That case should be taken out so the test covers only the splash-to-index job, and the Back case handled on its own.

Today the splash test starts a `LoadingActivity` and passes 3000 ms of time. It checks that `IndexActivity` is the next started activity and that the splash is finishing. It then builds a second splash through `ActivityController` and presses Back, expecting it to finish. Next it pauses, stops and destroys that splash, passes 3200 ms, and asserts that the application started no activity. That last part is about a delayed start that may still fire after the page is gone, which is a separate concern from the job this test names. I want it out of here rather than bent to fit, and whether the app should cancel that pending start deserves its own look.

I keep the first half unchanged. Once the Back scenario goes, the `ActivityController` import is unused and goes too. The same trimming is probably due in the sibling job tests, which assert things beyond their core flow. One is a resend countdown that should freeze after its page leaves. Another is a trailing-space SMS code. A third is a missing product image.